When generating my QR code fails, the error is swallowed silently, which makes failures impossible to diagnose. Sharing the QR code by email still proceeds when no code was generated, and that probably ends in a crash or a broken attachment. Failures should leave a trace in the log, and email sharing should do nothing when there is no QR code.

Right now the block that builds the QR bitmap wraps both the QRCodeEncoder call and the PNG compress into the private file in a try whose catch is empty. If encoding throws, myQrCode stays null and the image view is cleared, but nothing records why. The comment above the try says as much ("dropped"). I want the stack trace printed in that catch so a failed encode or save shows up in the log, and I'll update the comment to say exceptions are logged. I'm not rethrowing or showing UI here, because the view already copes with a null bitmap and this is a background-quality failure, not a user action.

shareQrViaEmail then writes myQrCode to a temp file before building the intent. With a null bitmap, that write would throw or produce nothing useful. The simplest fix is an early return at the top of shareQrViaEmail when myQrCode is null, before anything touches the file. A test should check two things: with a null myQrCode, sharing returns without opening the file or starting an intent, and an encode failure still leaves the image view cleared.